The history screen file is hard to read and review because its indentation no longer matches its structure. In the history screen content, the profile button, title, spacer and the empty-message/list branch sit one level deeper than their parent, while the list's closing bracket and the purchase row arguments sit too shallow. The filter chip has a stray whitespace-only line and a badly indented else branch, and there is a needless blank line before a closing brace. Please tidy the formatting so nesting reads correctly, with no change to what the screen shows or does.

Right now `HistoryScreenContent` lays out a profile button (a clipped circular `Box` with the `ic_profile` icon that calls `onOpenProfileMenu`), a headline `Text` for the history title, a `Spacer` of 20.dp, and then either the `history_empty` message or a `LazyColumn` of `SwipeablePurchaseItem` rows keyed by `it.id`. The logic is fine, but the indentation is not. Those children are indented by twelve spaces inside a block whose own `) {` sits at the four-space level, so they look nested one level deeper than they are. Inside the else branch, the `LazyColumn(` call opens deeper than its `) {`, and the `SwipeablePurchaseItem` call and its named arguments start at the same column as the `items(...)` line, so the lambda body does not look like a body at all.

The cause is probably an earlier edit that removed or moved a wrapping container, such as a row or column around the header, without re-indenting what it held, plus some pasted code that kept its old column. Nothing about it is a behaviour problem. It is a readability problem, and it makes brace matching in this function error-prone for the next person who touches it. `FilterChip` has the same kind of drift: a line holding only trailing spaces after the label `Text`, and an `} else {` pushed far right with its chevron `Icon` and closing brace misaligned. `HistoryScreenContent` also ends with a blank line right before its final closing brace.

I plan to fix this by changing whitespace only. I will not restructure the layout, for example by wrapping the button and title in a `Row`. That might be a reasonable design change, but it would alter what renders, and it should be its own decision rather than hidden inside a formatting cleanup. Running a whole-project reformat is also tempting, but it would touch unrelated files and bury this cleanup in noise, so I am keeping the scope to these spots in this one file. The explanatory comments stay word for word, moved to the new indentation: the one about replacing the list with a message when there are no purchases, the one about keying by id and duplicate ids throwing, and the one about the ✕ versus the chevron.

The main risk is accidentally moving a brace or parenthesis so that code lands in a different scope. For example, the `Spacer` or the empty-state branch could drift outside the column, or `SwipeablePurchaseItem` could fall outside the `items` lambda. I will check that every opening token still pairs with the same closing token. The `if (items.isEmpty())` branch should still choose between the `Text` and the `LazyColumn`, and in `FilterChip` the else should still attach to the `isFilter`/`onClear` condition, with the ✕ keeping its own `clickable { onClear() }`.

No other file needs to change. Kotlin does not care about indentation, so the compiled output should be the same. It is still worth confirming that the project builds and that any lint or format check the build runs is happy with the new indentation.

A new test would not pin down anything new, since behaviour does not change. Any existing UI tests for the history screen should still pass: the empty message shows when the list is empty, rows render and swipe to edit and delete, and the filter chip shows the ✕ or the chevron under the same conditions. A quick visual check of the screen, with and without purchases, would confirm nothing moved.